The TTS play listener's callback names don't match the events they report. When speaking starts, the player calls `onStop`. Pausing calls `onStart`, resuming calls `onComplete`, and stopping calls `onPause`. Anyone implementing the listener is misled. Each callback should be named for the event it actually signals, and current playback behavior should stay the same.

In `TtsPlayer`, each state change sends a differently named event to `playListener`. Starting calls `onStop`, pause calls `onStart`, resume calls `onComplete`, and stop calls `onPause`. The `AudioPlayerManager` implementation already handles the real events. Its `onStart` body sets state 2, which matches `STATE_PAUSED = 2`, and does the tracking. `onStop` and `onComplete` set state 1 and post `PausePlayVideoEvent`, and `onPause` sets 0. Only the names are wrong.

I could swap the calls inside `TtsPlayer` instead. That would mean moving bodies around in every implementer and risks changing behavior. Renaming the interface methods to `onStarted`, `onPaused`, `onResumed` and `onStopped` fixes the meaning and leaves dispatch untouched. The cost is updating the interface, each call site, and `AudioPlayerManager`. Any other implementers or direct callers of the old names still need a look. `onStarted` still fires only after `startSpeaking` succeeds.

A test should drive start, pause, resume and stop, and check that each fires its matching callback. It should also check that `AudioPlayerManager` ends in states 1, 2, 1 and 0 respectively.